Two problems sit in the shared Wi-Fi helper. The device IP lookup can return a host name instead of the numeric address, and may stall on a reverse name lookup, so screens that expect something like "192.168.x.x" show the wrong thing. The SSID lookup on Android 12 and later leaves its network callback registered when no capability report arrives within the wait, and the SSID value is handed between threads with no visibility guarantee. The IP lookup should always return the numeric address. The SSID lookup should return the same results as today, with the callback released exactly once every time.

The IP helper takes the first link address that is not link-local and returns `address.hostName`. On `InetAddress`, that getter can trigger a reverse lookup and returns a name when one resolves. The comment above it says the helper returns an address, and callers probably display or compare it as one. `hostAddress` gives the textual numeric form with no lookup, so that is the fix there. The link-local filtering and the null result when nothing qualifies stay the same.

In the SSID path, `ssidRef` is a plain captured `var`. On API 31+ it is written from the `NetworkCallback` on a system callback thread. The polling loop reads it from a separate `Thread`, and the calling thread reads it after `join()`. Nothing makes the callback's write visible to the polling thread, so the loop could keep sleeping after a value has arrived. I'll switch to an `AtomicReference<String?>` and use `get()` and `set()` everywhere. I'm not turning the loop into a latch. The existing 10 × 500 ms polling with its "<unknown ssid>" check already works and reads clearly. Only the visibility needs fixing.

The larger issue is the callback's lifetime. It unregisters itself only inside `onCapabilitiesChanged`. If no report arrives before the loop gives up, nothing ever unregisters it, and each call to this method can leak another registered callback. The fix is to also unregister after `thread.join()`. Doing it in both places opens a double-unregister race: the callback can fire at the same moment the timeout cleanup runs, and unregistering a callback that is no longer registered throws. An `AtomicBoolean` guarded by `compareAndSet(false, true)` in both spots means whichever side wins performs the single unregister. That is simpler than locking around `cm`.

Edge cases. A report can arrive after the timeout, in the gap before cleanup. It may still `set` the reference, and the caller can pick that value up, which is harmless. Only the first `compareAndSet` unregisters. The system may deliver `onCapabilitiesChanged` more than once before unregistration takes effect. Later calls just overwrite the SSID and skip unregistering. Before API 31, `callback` stays null, so the new cleanup is skipped and behaviour is unchanged apart from going through the atomic. The fallback to `wifiManager.connectionInfo.ssid` and the final "<unknown ssid>" default for both `viewModel.setSsid` and the return value stay as they are. The registration code inside `if (callback != null)` needs no change, though I'll check it registers the same instance that the cleanup unregisters.

Tests should cover four things. First, the IP helper returns a dotted numeric string for an IPv4 link address and never a resolved name. Second, with a mocked `ConnectivityManager` whose callback never fires, `unregisterNetworkCallback` is called exactly once after the wait and the result is "<unknown ssid>". Third, when the callback fires promptly, the SSID is returned without quotes and unregister is still called only once. Fourth, a callback fired after the timeout cleanup causes no second unregister.